FavoritesActivity has a few style problems that make it harder to read than it should be. The two group-title fields are written in all caps, like constants, but they are instance fields filled in from string resources in onCreate. The group header views also mix styles: they qualify sp() with the outer class name for no reason, and one of them gives black as a raw hex literal even though other headers use the named Color constant. I want these cleaned up so the file reads consistently, with no change at all to what the screen shows or how it behaves.

Today FavoritesActivity declares GROUP_CHECKINS and GROUP_FAVORITES as plain private String fields. onCreate fills them from getString(R.string.checkins) and getString(R.string.favorites), and populateGroups passes them to addGroupAdapter as the group labels. The comment in onCreate says these titles also act as the keys that assign group positions. The capitalised names suggest static final constants, but they depend on the activity's resources and are assigned at runtime. A reader could easily assume they never change, or look for a static declaration that doesn't exist.

I'll rename them to checkinsGroupTitle and favoritesGroupTitle, which says what they hold: localized titles, not keys or constants. I considered making them real constants or dropping the fields and calling getString inline inside populateGroups. But the onCreate comment says they are resolved up front for populateGroups, and keeping the fields keeps that order exactly as it is. So a rename is the smallest honest fix. Both fields are private, so the only places to update should be the assignments in onCreate and the two addGroupAdapter calls. I'll still search the file for any other use before renaming.

In the header views, there are two setTextSize calls with TypedValue.COMPLEX_UNIT_PX, at sp(12) and sp(10). Both currently call FavoritesActivity.this.sp(...). The neighbouring dip(...) calls are unqualified, so sp should resolve the same way from these inner classes. I'll drop the qualifier to match, after checking that nothing in the inner adapter classes defines its own sp and would shadow the outer one. The first header also sets its text colour with 0xFF000000. That is the same value as Color.BLACK, which the second header already uses, so switching to the named constant changes nothing at runtime.

No behaviour should change. The group titles, their order, the positions recorded in checkinsGroupPosition and favoritesGroupPosition, and the header sizes and colours all stay the same. The tidy-ups in the companion files are of the same kind: renames, simplified booleans, and named constants such as HttpStatus.SC_OK in place of 200. None of them should touch this screen, but a build is the real check that every renamed reference was caught.

Since this is a pure refactor, a test is mostly a regression guard. It should check that the list still shows two expanded groups, with check-ins at position 0 and favorites at position 1, labelled with the R.string.checkins and R.string.favorites text. It should also check that the header TextViews keep black text and the same pixel sizes as before. An existing UI check, if there is one, probably covers most of this already.